Several click handlers in MainActivity, and in other activities, run a DELETE or SELECT with a single `name = ?` placeholder but pass two strings as bind arguments. The statement never runs as intended. The argument count does not match the placeholder count, so the call fails on each click instead of deleting or querying the named row. Each of these statements should bind exactly the values its SQL asks for, so the operation runs and the handler finishes normally. Opening and closing the connection on every click should keep working as it does now.

In MainActivity, each of these handlers gets a writable database from its helper and calls `execSQL` inside a try block. The finally block closes the connection and then the helper. The SQL is always a DELETE or SELECT on some table with `WHERE name = ?`, which is one placeholder. Every call still passes a `String[]` with two literals. I see the same pattern at eight sites in this file: `connection`, `connection2`, `connection4`, `connection7`, `connection8`, `connection9` and `connection10`, with `connection` used at two of them.

The mismatch is the cause. As I understand Android's statement compilation, supplying more bind arguments than the statement has parameters is rejected with an `IllegalArgumentException` before anything executes. So the DELETE never removes its row. The exception leaves the handler after the finally block has closed everything. That close-in-finally behavior is fine and the comment above it describes it correctly. The trouble is that the body it guards can never succeed.

I want the smallest change that makes argument count equal placeholder count. I could add a second placeholder so both strings are used, for example `name = ? OR name = ?`. That invents query semantics nobody asked for, and I have no basis for saying which second condition would be right. I could also switch to `delete`/`rawQuery` with selection args, which would be a wider rewrite. The SQL text already says what is wanted: one `name` value. I keep the first literal at each site and drop the second, so the table, column and statement shape stay exactly as they are. I apply the same rule everywhere, always keeping the first element, so the choice is predictable. Whether `execSQL` is the right call for the SELECT statements is a separate question, and I am not touching it here.

The same defect appears in other activities: YaczhawwlhhiukywebheActivity, FileDbDemoActivity, DatabaseActivity, MenuActivity, and another MainActivity. They get the same treatment. Two forms need care there. In MenuActivity some arguments are built by string concatenation. There I keep the whole first concatenated expression intact and drop only the second element, without collapsing the pieces. In the other MainActivity the arguments come from local variables such as `imageArgA`/`imageArgB`. I pass only the `A` variable. The `B` locals stay declared but become unused, which compiles and only draws a warning, and I leave it. Other files probably have the same pattern too. I should search the project for `execSQL` calls with more array elements than `?` marks and not assume this list is complete.

Edge cases to watch: I keep the `String[]` type even with a single element, because `execSQL(String, Object[])` expects an array. I do not change the try/finally ordering, so a real SQL error, such as a missing table, still closes the connection and helper. I must not reorder which literal survives. Keeping the first one preserves whatever row each handler was targeting.

A test should pin down that each affected handler's statement no longer throws an `IllegalArgumentException` about bind arguments. The DELETE variants should actually remove a row whose `name` equals the first literal from a prepared table, and leave other rows alone. It is also worth checking that the database is closed after the handler runs, both on success and when the table is absent. A simple static check that counts `?` marks against array length at each `execSQL` site would catch regressions of this exact kind.